In the studies list, each item's tag row is reached by a name that the item's binding does not expose, so the adapter does not line up with the binding. The tag row needs a clear, consistent name. Tag spacing must also stay the same when list items are recycled and bound again.

Today `ItemStudiesBinding` exposes the tag list as a generic `recyclerView` field. `StudiesAdapter` refers to `holder.binding.rcvTag`, which does not match it. I am renaming the binding field, the constructor parameter and the assignment to `tagRecyclerView`. That name says what the list holds, and it is clearer than either `recyclerView` or `rcvTag`. The layout's view id probably has to change to match, because the binding field follows it. I also need to search for any other caller that still uses `recyclerView` or `rcvTag` on this binding.

In `onBindViewHolder`, every bind of an item that has tags adds a new `TagItemDecoration` to the same view. When a holder is reused, these decorations pile up and the gaps between tags keep growing. I will clear the existing decorations before adding the new one, through an `AppUtils` helper that I still need to check or write. I considered adding the decoration only once, when the holder is created. I am not doing that because the layout manager and adapter are already set per bind, so doing it all in one place keeps things simple. A test should bind the same holder several times and check that the item decoration count stays at one.